In the storage plant detail screen, the chart tab always shows the storage-only chart, even for mixed plants (type 2) that have both storage and grid-tied inverters. Users of those plants see only part of their data. For a mixed plant, the chart tab should show charts covering both kinds of inverter. Plain storage plants should keep the chart they have today.

Right now `PlantStoreDetailActivity` builds its pager with a fixed set of fragments, and the chart slot is always a `new PlantChartStoreFragment()`. The plant type is never checked, so a mixed plant (`getType()` returning "2") gets the storage chart like every other plant in this activity. A multi-chart fragment, `PlantChartMutliFragment`, already exists and can chart both inverter kinds. I'll add a small helper, `chartPage()`, that picks between the two fragments. It checks `"2".equals(pages.plant().getType())` with the literal on the left, so a null type falls back to the storage chart instead of throwing. The helper is called inline where the fragments go into `pages.show`. `pages.plant()` is already in use at that point for `loadInverters`, so the plant should be available. Its return type is `Fragment`, which needs the androidx import.

I'm choosing the fragment at creation time rather than adding a type switch inside `PlantChartStoreFragment`. That keeps each chart fragment focused on one job, and the tab order and titles stay the same. One thing still needs a look: whether `PlantChartMutliFragment` gets its plant and data the same way the store chart does, for example through `pages` or the activity, so that it works inside this host. I'd also check how the type field is populated, since the string "2" is assumed here. A test should confirm that a type "2" plant gets the multi chart in the chart tab, and that other or null types still get the storage chart.